In the linear two-mode video screen, audio recording and teardown are fragile. If the audio recorder fails to prepare, the activity still tries to start it and later stop it, and that can crash the screen. The wake lock is held until the activity is destroyed, not dropped when it leaves the foreground. The recorder and the location client are never cleaned up when the activity is destroyed. The screen should stay up when audio setup fails. It should also stop holding system resources once it is no longer in use.

Right now the IOException from mAudioRecorder.prepare() is swallowed and start() runs anyway on a recorder that is not prepared. The save path then calls stop() and release() without any check. A failed prepare can therefore throw in either place. My fix is to release the recorder when prepare fails, set mAudioRecorder to null and return, so no audio is recorded. The save path then guards on null and clears the field after releasing. I am not going to try another prepare or raise an error, because the video can still be saved without the audio track. Whether mux copes with a missing audio file still needs a look. LineCustomVideoTestAc and TrackNoWindVideoTestActivity get the same treatment.

wakeLock.release() moves from onDestroy to onPause, which matches the point where the camera and encoder are torn down. Where the lock is acquired still needs checking, probably in onResume. If it is acquired only once, a second pause would release an unheld lock. onDestroy now releases any recorder that is still alive and stops and destroys mlocationClient. Unlike TrackNoWind, I call these without a null check here, so I need to confirm the client is always created before onDestroy. Tests should cover a failed prepare followed by a save, and repeated pause/resume cycles with the wake lock.